The withdrawal screen's bottom-sheet action carries sheet data with no indication of which actions its buttons produce. That forces unchecked handling on the consumer side. The withdrawal flow needs bottom sheets whose button actions are typed as withdrawal input actions, so taps feed straight back into the screen.

Right now WithdrawalScreenActions.ShowBottomSheet holds a plain BottomSheetViewData. Whoever renders the sheet can't tell what a button press should emit back into the withdrawal flow. BottomSheetViewData is probably being made generic over the actions it carries, and the withdrawal screen should bind both type parameters to WithdrawalScreenInputActions. The screen already consumes that type through its onAction callback, so the sheet's actions can go to the same handler without casts. I'm not sure what each parameter represents, maybe primary versus secondary actions. That needs a look in BottomSheetViewData before I rely on it.

Related to this, WithdrawalEntryProvider currently takes a flow typed with an unclear name. I'm replacing it with MutableStateFlow<ViewState<WithdrawalScreenData, WalletError>> so the provider pushes state directly. Every implementation of WithdrawalEntryProvider and every place that builds a ShowBottomSheet has to be updated to match. A test should check that a sheet action, when triggered, reaches onAction as the expected WithdrawalScreenInputActions value.